Notifications delivered through the vendor (NGPush) channel have no test coverage. Nothing checks that they actually appear on the device, or that they carry the app's push icon rather than some default. We want a Robolectric test in the push jobs suite. It should feed a vendor notify message through the client receiver and confirm that a notification is posted with the expected push icon and title, so regressions in this path get caught.

PushJobsTest already checks notifications raised by the push service. It reads the posted notification from the shadow NotificationManager and asserts its channel id and content title. The vendor path is different: a NotifyMessage arrives at CGPushClientReceiver.onReceiveNotifyMessage, and that path is untested. The requirement that matters here is that the small icon is the app's push icon. The expected value is probably exposed as PushIconRes.altIconRes, but I need to confirm that reference resolves. It is either an existing class or one the test already sees. Asserting on that value keeps the test tied to the real resource instead of a literal id.

The receiver reports each shown message to the report plugin. Without a registration, the lookup through ServiceLocator would probably fail or return nothing, so the test registers ReportPlugin under "report" first. I should check that this registration does not leak into other tests in the class. I construct the message directly with source "niepush", title "新消息", body "好友上线了" and an empty JSON payload. I call the receiver in-process, which avoids any real vendor SDK. The test pins down two things on the first posted notification: its small icon resource id and its content title. Checking the title confirms that the notification really came from this message and not from something left over earlier.